Decoding the Motorola generic custom op spec from its binary form gives wrong results. The three variable-length arrays (gen2 command, manufacturer ID and generic data) only come out right when they are empty. With any real content, the fields get cut short and every field after them is read from the wrong offset. The spec should decode exactly what was encoded, whatever the array lengths.

In the binary decode of MotoGenericCustomOpSpec, each array field is taken as a sublist of fixed size UnsignedShortArray.length() or UnsignedIntegerArray.length(), and fromIndex advances by that same amount. Those static lengths only cover the 16-bit count prefix, not the elements. So a non-empty gen2Command yields a truncated bit list, and manufacturerID, genericData and reserved1 are then read from shifted positions.

Instead, for each array I read the count as an UnsignedShort at the current fromIndex. The slice length is the header length plus count times the element size: UnsignedShort.length() for the two short arrays and UnsignedInteger.length() for genericData. I then advance fromIndex by that full length. For genericData I write the header as UnsignedShort.length() instead of UnsignedIntegerArray.length(). The header is a 16-bit count either way, and this keeps the sum explicit. The count goes through toShort(), so a count above 32767 would turn negative. That is probably out of range for real reader data, but I'm noting it. A test should round-trip a spec with non-empty arrays of different sizes through the binary encoder and decoder, and also check the empty-array case still works.